The PI monitor window plots the wrong things. The records it receives now have every column one position further along, but the window still reads the old positions. As a result, the time label on each point comes from the wrong column. The CPU value and the computed percentage for other metrics are also built from the wrong fields. The charts show misaligned times and nonsense values, or fail on text that is not a number. The window should read time and metric values from the positions the data now uses, for both 5-minute and hourly views.

Right now, for each record with at least 4 fields, the time-label conversion takes field 1. It appends ":00" for 5-minute data (P_dateType 0), or ":00:00" otherwise, so the label matches the "yyyy-MM-dd HH:mm:ss" labels from getDateInfo. getValue reads field 2 directly when the metric is "CPU". For any other metric it computes (field 7 + field 11) / 60 × minutes per interval / field 2 × 100. All of these positions are one too low for the record layout that now arrives, probably because a new column sits in front. So every read is off by one.

I could strip the leading element before handing the record on. But that would silently change what other callers see. Keeping a single offset helper would be tidier, but it is more than the problem needs. I'll move each index up by one: the time from 2, the CPU or denominator value from 3, and the two summed fields from 8 and 12. I'll also update the Javadoc so the documented field numbers match the code.

The size guard stays at `temp.size() >= 4`. With the shift, reading field 3 only needs four elements, so the CPU path is still covered. The non-CPU path now reads index 12, and a short record there would still throw. That already happened with index 11, so nothing new is exposed. A zero in field 3 gives Infinity or NaN, as before, and non-numeric text still throws NumberFormatException.

Another PIMonitorWindow class has its own getValue that reads the CPU value from field 2. It needs the same move to field 3, plus its comment. Its non-CPU branch and any time-label code there still need a look to confirm they shift as well. A test should feed a record laid out in the new order and check three things. The label is field 2 plus the right suffix for each date type. CPU returns field 3. The non-CPU case gives the documented 50: fields 8 and 12 at 30 each, field 3 at 10, over a 5-minute interval.